The AdSourceListener callbacks have inconsistent names with stray numeric suffixes: onAdLoaded3, onAdFailedToLoad2, onAdClosed2, onAdOpened3. These are confusing to implement and to call. They also don't line up with the plain onAdLoaded, onAdFailedToLoad and similar names that the outward listeners already use. The callbacks should have clean, consistent names everywhere they are implemented or invoked.

Today the anonymous AdSourceListener in NativeAdsManager3 overrides onAdLoaded3, onAdFailedToLoad2, onAdClosed2 and onAdOpened3. It forwards them to its own listener's onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened. The suffixes carry no meaning and clash with the downstream names, so I'm dropping them. The method names change; the bodies stay exactly as they are, including the debug logging and the AdReporter.reportLoadTime call on load.

Because these are interface methods marked @Override, a partial rename breaks the build. The AdSourceListener interface itself has to change, along with every implementer and caller. That covers NativeAd2's listener and both SequentialMediator and SimultaneousMediator, which implement the interface and also call through to their own listener. That includes the onAdFailedToLoad(-1, error) path when no adapters are available. Adapters that invoke these callbacks probably need the same treatment, so I'll search the whole project for the old names. There is no behavioral change to test. Successful compilation pins down the rename, and existing load, fail, open and close tests should pass unchanged.